The staff password-reset request is sent to a hard-coded host that differs from the hosts other staff and admin calls use, so requests can reach the wrong server. Every staff call, this one included, should target the app's one shared server address.

Right now resetRequest is a free top-level function. It builds its URL from a literal host, opens an HttpsURLConnection on the IO dispatcher and sends a POST. Everything is wrapped in runCatching, so any failure is ignored. The neighbouring staff calls each hard-code their own host too, and those hosts do not all match one another. That mismatch is the real cause: the code has no single source for the base address. I'll build the URL from CaldaNex.BASE_URL so that all calls agree. I'll keep the path /api/staff/{slug}/reset-request and the best-effort behaviour exactly as they are.

I could have passed the base URL in as a parameter. Instead I'm making the function an extension on StaffApi, because that is how the other staff and admin calls are being grouped. It keeps them all discoverable under one receiver. Every caller now has to invoke it on StaffApi, so I need to check the call sites. A test should check that the request goes to the shared base URL plus the reset path, and that a network failure still does not throw.